The email-setup navigator resolves its navigation controller and performs navigation through opaque helpers, e_2.p and nav.h, which are hard to read or verify. It should use the standard Navigation APIs directly, so that readers can see the flow to the validate-email screen.

Right now InitEmailNavigator imports g.h.b.e_2 and calls e_2.p on the fragment's binding root to get a NavController. It then calls nav.h with the action id, the bundle and null. What those calls do is unclear from their names. The surrounding code expects a controller found from a view and a navigate-with-options call, so I'll switch to Navigation.findNavController and NavController.navigate. Other navigators in the project are getting the same treatment, and sticking with the opaque helper here would leave this file out of step with them.

Behaviour should stay the same. A null emailAddress still throws before any bundle is built. The "emailAddress" key is always put into args first, so the containsKey check passes and the bundle always carries the address. The action id R.id.action_initEmailFragment_to_validateEmailFragment stays the same, and the NavOptions argument stays null. The only import change is swapping e_2 for androidx.navigation.Navigation. A test should check that a non-null address navigates with that action id and that the bundle holds "emailAddress". It should also check that a null address throws and no navigation happens.